The wallet screen (MyWalletActivity) no longer fits the shared code around it. Status-bar settings, the background scheduler, view-model accessors, the Alipay user info, the payment user info and the confirm-dialog helper have all been reworked, so this screen needs updating to match. Its bill-detail entry and its three red-packet entries also still open the old screens. Those entries should now open the current bill and red-packet record screens. Everything the user sees should stay as it is: the balance text, the Alipay nickname and avatar, and the set-password prompt.

MyWalletActivity still talks to the shared layers in their old shape. It sets the status bar through isFullscreen, isTranslucent, isFitSystemWindows and isDark, and subscribes fetchReadyData on SchedulerProvider.backgroundScheduler(). It reads the view model through getter calls: getBooleanResult(), getPayToken(), getPayUserInfo() and getAlipayUserInfo(). It formats the balance with getDisplayAmount() and reads nickName and avatar as properties on the Alipay info. The set-password prompt is built with DialogUtil.showConfirmDialog, using content, negText, posText and a trailing lambda. Sibling screens are being moved the same way: AttestationActivity and ApplyWithdrawActivity now use showDialog with message, positiveText and positiveListener, status-bar swipeBack as a property, and getNickName() on AlipayUserInfo. I expect this file to stop compiling against those reworked APIs until it is brought in line.

This is a mechanical migration, so I'll follow the shapes the other screens already use. The status bar gets fullscreen, translucent, fitSystemWindows and dark, and swipeBack is left as it is. The scheduler becomes SchedulerProvider.io(). The observers move to the property forms booleanResult, payToken, payUserInfo and alipayUserInfo, and the amount is read through displayAmount. On AlipayUserInfo the direction is the reverse: the call sites switch to getNickName() and getAvatar(), matching AliPayInfoActivity and ApplyWithdrawActivity. I should check the definitions rather than guess which members are properties and which are functions, because the two sides moved in opposite directions.

The dialog needs the most care. I could keep a local wrapper that mimics the old showConfirmDialog, but the other screens already call showDialog with named arguments, and one convention is easier to follow. So the prompt keeps the same icon, title and message, with cancel as the negative text and set_pwd as the positive text. The positive listener still dismisses the dialog and then starts FirstSetPwdActivity. Because the listener is now passed by name instead of as a trailing lambda, I need to confirm that showDialog's negative button still just dismisses when no negative listener is given. That is probably its default, but I need to check it.

The navigation part is a real behaviour change. The "账单明细" menu item should open the new bill screen instead of BillActivity, and it must keep passing walletType as an extra, since that screen presumably branches on it. All three red-packet entries, one per wallet-type branch, should point at RedPacketRecordActivity instead of RedPacketHistroyActivity. They keep their titles, the redpacket icon and buildWalletBundle(), so the receiving screen gets the same bundle. The old imports go away. I should look at whether anything else still links to the old bill and history screens before anyone considers deleting them.

Several edge cases have to keep their current behaviour. When amount is null or empty, the balance still shows "--". When the pay user info object is null, the previous text stays. A null Alipay info still yields empty tip and url, because the elvis fallback remains on the safe call. The Alipay observer still only updates alipayMenuItem when it exists, and it refreshes the adapter either way. A true boolean result still opens AttestationActivity with type 2. The pay-token branch on PayBuinessType.ACCESS_SAFETY still chooses between the wallet SDK screens and still sends missing ids as empty strings.

For testing, I'd pin down the observable results. Tapping "账单明细" should start the new bill activity with the walletType extra intact. Each wallet type's red-packet entry should start RedPacketRecordActivity with the wallet bundle. The set-password dialog should show the same title, message and button texts, and a positive tap should dismiss it and launch FirstSetPwdActivity. The balance should read "--" for an empty amount and the display amount otherwise. A null Alipay info should clear the menu tip and avatar.